In the satellite frequency dialog, switching satellites in the dropdown wipes out whatever keyword is typed in the search box. The results then show every frequency for the new satellite even though the box still shows the old text. Also, when queries follow each other quickly, an older query can finish late and overwrite the newer results, and queries keep running after the dialog's view is gone. Picking a satellite should keep the current keyword. Only the latest search should update the list. Nothing should deliver results after the view is destroyed.

Right now the dropdown's item-click handler calls loadResults(item.id, "") with an empty string. So even with text in binding.search, the new satellite's list comes back unfiltered while the field still shows the keyword. The fix is to pass binding.search.text.toString() instead. That way the dropdown and the search field always agree, which matches the comment saying later keyword edits search the same satellite.

The second problem is in loadResults itself. Every call adds a fresh DAO subscription to the shared CompositeDisposable, and earlier ones are never dropped. Each subscriber clears and refills results, so whichever query finishes last wins, and that is not always the newest one. I don't want to clear the whole composite, because other subscriptions may live in it; I still need to check what else adds to disposables. Instead I'll keep a reference to the current search subscription in searchDisposable. Before adding a new one, I'll call disposables.remove on the old one. remove also disposes it, so its callback can't land after the new query. The reference can be set with `also` on the result of subscribe. On the first call searchDisposable is null, so nothing is removed.

The third problem is lifetime. Nothing clears disposables when the view goes away, so a late result can call refreshResults on a dead view. I'll override onDestroyView and call disposables.clear() before super. I'm using clear rather than dispose so the composite can still be used if the view is recreated.

Tests should check these cases. Choosing a satellite with text in the search field should produce filtered results. A slow earlier query should not replace a newer query's results. No callback should run after onDestroyView.